The gallery picker screen no longer matches the libraries around it and is hard to maintain. Its Rx chains, RecyclerView setup and event-bus posts go through short, cryptic names like e_2.z, I, s, W, X, P2, c0 and j.a.a.c.c().j that nobody can read or review. Several helpers it imports, including the status-bar style annotation, GlobalContext, ClickGuard and the gallery loading and selection classes, have moved to new packages or APIs. The screen should build against the current packages and read as plain RxJava 1, RecyclerView and EventBus code. Its picking, selection-sync and result behaviour should stay the same.

Today the activity loads media through GalleryMediaLoader, keeps the shared selection in GalleryMediaManager, and implements GalleryMediaLoader.OnPickListener with onPick. All of the async work goes through names like e_2.z(...).I(...).s(...).W(), the j_2 handle, g_2 and r.m.b callbacks, and the r.t.b composite with a() and c(). None of that tells a reader which scheduler or operator is in play. The RecyclerView calls are just as unclear: P2, w, the cast to w with T(false), h for adding a decoration, and c0 in the spacing decoration. The event post j.a.a.c.c().j(...) is the same. Since the helper packages have moved, the imports no longer fit either.

My plan is a one-to-one translation. Each chain is read against what it plainly does and rewritten with the readable names. The first load becomes Observable.just(mediaLoader).observeOn(Schedulers.io()).flatMap(...). The empty stream becomes Observable.empty(). addData observes on AndroidSchedulers.mainThread() with doOnNext, and the result-marking chain uses map on Schedulers.computation() before coming back to the main thread. The composite becomes CompositeSubscription, and c() becomes clear(), which keeps it usable after a reset. On the RecyclerView side I use setRecycleChildrenOnDetach(true), setChangeDuration(0), a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), addItemDecoration, and getChildAdapterPosition. The event post becomes EventBus.getDefault().post. I would rather do this than wrap the odd names behind local helpers, because helpers would keep the unclear layer alive. The same mapping is being applied across the link-module Kotlin files, so the vocabulary stays consistent.

The gallery classes have moved to a new package with different method names. So GalleryLoader takes over for the loader: loadImages, setListener, cancel, and the ItemListener callback onItemFound, which still calls addData(media, -1). GalleryStore takes over for the shared selection, with getItems(false), setItems and clear. That package also provides a result callback, which I hook in with doOnNext after the flatMap so the loaded list reaches it. I still need to check what it does with that list, so that nothing is handled twice alongside the per-item listener. The doc comment on loadMediaFromLoader still talks about I(...), so it probably wants a look.

Several edge cases have to stay exactly as they are. The shared list is only appended to when it is already non-empty. An insert at a location only reaches the shared list when list.size() > location. The selection that goes out over EventBus is the adapter's live list, not a copy. finish still cancels the loader, clears the store and the composite, and releases the adapter, and onDestroy still clears the composite. The showVideo branch still adds a stream that completes with no items. The animator cast stays safe only as long as the default animator is a SimpleItemAnimator, and setItemAnimator(null) is still called afterwards in any case.

Outside this file, any other screen that implemented OnPickListener or used GalleryMediaManager has to move to the new names. The other modules' rx imports (Subject, SerializedSubject, interval, onBackpressureDrop and so on) get the same treatment, as shown in the link receiver, drawer and mixer.

A test should cover a few things. loadData runs the loader's loadImages off the main thread, and an item reported through onItemFound ends up at the end of the adapter. A preview result merges GalleryStore items into the selection. Confirming with useEvent set posts a SelectResultEvent carrying the token. finish leaves the store cleared and the composite empty. In the spacing decoration, positions outside 0 to item count minus one get no offsets.